Binding classes fetch layout resource ids from a holder class called DrawableIds2. The name suggests drawables, which misleads anyone reading or adding bindings. The layout ids should come from a class whose name plainly says it holds layouts, so the code reads correctly and new bindings use the right holder.

Today each binding's static inflate method hands ViewDataBinding.inflateInternal an id taken from app.lifecycle.DrawableIds2: listViewLayout, playerBar, comments, activity_downloads, and others. Every one of these is a layout, not a drawable. Some bindings import the class, and others use its fully qualified name. The misleading name is the whole problem. Behaviour is fine, but the name invites confusion about what the fields are.

I am renaming the holder to LayoutIds rather than splitting the ids out or adding a second class beside it. A second class would leave two sources for the same ids. In this file I update the import and the reference in inflate, keeping the same field name and the same null parent with attach false. The other bindings need the same edit, both the imported and the fully qualified forms. I still need to search the project for any remaining use of DrawableIds2. A build plus a simple inflate test should confirm each binding still resolves its layout and casts correctly.